The login module's Retrofit interface, LoginApi, declares every endpoint as returning a type named b_2, imported from a package named a. What that type is and which operators it offers is unclear, so callers in the login screens are stuck with cryptic single-letter calls. The endpoints should return the ordinary RxJava Observable, so screens can subscribe with readable, standard calls. The login call should also return the same login bean that the relogin service in the shared http module uses, so both paths agree on one shape for the login response.

Right now every method in LoginApi returns b_2 of some bean: sendMsgCode, sendVerCode, getIdentifyCode, checkLoginPhone, loginForMobileApp, resetMemberByPhone and registerMemberForApp. Callers such as ForgetPasswordActivity and LoginActivity chain calls named b and a, pass in objects from classes like a.g.a_2, receive an h_2 callback and keep an i handle, then call subscriptions.a. It is unclear what any of these names mean, and the code around them does not say. loginForMobileApp returns LoginForMobileAppBean from the login module, while ReLoginService in the shared http module has its own login bean for the same loginForMobileApp.json endpoint.

I want each method to return rx.Observable and loginForMobileApp to return com.yh.extra.http.bean.LoginForMobileBean. ReLoginService is moving to the same Observable and LoginForMobileBean, so the two login calls line up. I keep the endpoint paths, the form-encoded annotations and the @Field and @Body parameters as they are. Only the return types and imports change, so the request format should stay the same. The project probably already has an RxJava call adapter, since retrofit2.adapter.rxjava.HttpException is imported in LoginActivity. I should still confirm the Retrofit instance behind apiService and loginApi registers that adapter for rx.Observable.

Callers have to change with the interface. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber that returns a Subscription, and subscriptions.add replaces subscriptions.a. The cast in LoginActivity's onNext has to become LoginForMobileBean, and handleLoginResult's parameter type needs a look. I also need to check that LoginForMobileBean has every field the old bean exposed. A test should check that a login response still deserializes into the fields handleLoginResult reads, and that each endpoint still sends the same form fields and body.